The success screen's transition gets its rapid-animation interpolator from `zzaa`, a class inside the Play Core app-update library. That ties our UI animation timing to an unrelated third-party internal with an unclear name. The interpolator should come from the app's own animation code, so the transition keeps working however that library changes.

Right now the transition built in PaymentRequestSuccessFragment adds the view as a target when it exists. It then sets its interpolator through zzaa.getInstance().animRapidInterpolator. That class is imported from com.google.android.play.core.appupdate, a package about in-app updates that has nothing to do with animation. Its unclear name suggests it is not a stable API either, so any library bump could break this screen. The fix is to read the same rapid interpolator from an app-owned holder, AppInterpolators, in com.peltaza.app.ui.animations. That is a plain object, so no getInstance call is needed.

I still need to check that AppInterpolators exists or gets created, and that its animRapidInterpolator matches the curve the old singleton gave. Other places probably use zzaa the same way and should move over together. Once nothing else needs it, that import and maybe the dependency can go. A test should check that the transition's interpolator equals AppInterpolators.animRapidInterpolator.